The detail-line table model relies on getCantidad() being a Double that can be added directly. The quantity is becoming a different numeric type, which breaks this. Merging a repeated product into an existing row and sumCantidad must still add quantities as before.

Today two places in the table model add quantities with plain arithmetic on getCantidad(). One is where an incoming detail for a product already in the list is merged into its row: the summed quantity goes to setSalida and the monto values are summed too. The other is sumCantidad, which adds the given amount to the row's quantity and passes the result to setValueAt on column 0, so the normal parsing and stock check still apply. Both depend on automatic unboxing of a Double. The accessor's type is probably changing to a more general number type, and then the `+` no longer compiles.

I call doubleValue() at each use instead of changing the table's arithmetic, so the model keeps working in Double and nothing downstream changes. The getMontoPrecio sum is not affected and stays as it is. A null quantity fails here just as unboxing did before. The same explicit conversion is needed in DetalleProduccionTableModel.verificarCantidad, in EntregasJPA's greater-than-zero check, and in the kardex balance in SaldosTableModel. Other callers of getCantidad should probably be checked too. Tests should confirm that adding the same product twice gives one row with the summed quantity and monto, and that sumCantidad produces the total through setValueAt.